The short-toast helper's entry point is called `q`. That name is unclear at every call site across the app, including this comment dialog's length-limit and empty-comment prompts. Rename it to a descriptive name so readers can tell the call displays a toast. How the toasts behave must not change.

In this dialog, `ShortToastHelper.q` is called twice. One call is in the text watcher: when input goes over the limit, the text is cut to 100 characters, the cursor is put at the end, and "最多输入100的字" is shown. The other call is in the publish handler: when `commentStr.trim()` is empty, "评论不能为空" is shown and the listener does not fire. Nothing in the name `q` says what it does. Renaming it to `show` makes each call site read clearly. I'm renaming rather than adding a second alias, so the old name doesn't hang around as a second spelling of the same call.

Nothing else changes. The messages, the truncation, the selection at 100, and publishing the untrimmed text all stay the same. Because this is a rename, every caller has to move in the same step or the build breaks. That includes Kotlin adapters and view models, clipboard utilities, observers, other dialogs, and the helper's own declaration, which still needs checking. A test should confirm that an over-length comment and a whitespace-only comment still each show one toast with the same text.